The mod has no way to obtain an Ollie ingot, a plain metal, or a metal nugget. It also lacks a second metal tool tier and a full metal armor set. On top of that, every mod item is spread across the vanilla creative tabs, so players have to hunt for them.

The mod needs a set of new items. There should be Ollie ingot, metal and metal nugget materials, a full tool set (sword, pickaxe, axe, shovel, hoe), and helmet, chestplate, leggings and boots of a metal armor. The armor should be gathered in a dedicated creative tab for the mod, so everything is usable in game and easy to find.

The main mod class registers all of its content through static final fields, using the registerItem and registerBlock helpers. Today it creates the metal ingot and fragolegem items, the ores and their block items, and a metal tool set built from singleton INSTANCE fields. The ore block item is put in the vanilla group class_1761.field_7931. There is no tab of the mod's own to hold the new material and armor items.

The new items fall into four kinds: plain material items, tools, armor, and a creative tab for them. I want the tab as a static field, OllieTAb, taken from OllieTAbItemGroup.get(). Java runs static initializers in the order they appear in the text, and the armor settings pass OllieTAb to method_7892. So the tab field must sit above every field that uses it, or the armor would be built with a null group. For that reason I place it with the new material items, well before the armor.

The new material items follow the pattern of MetalIngotItem and FragolegemItem: one class per item, built with new. The tool set follows the metal tools and registers each tool's INSTANCE. The existing set already owns ids such as "metal_sword" and "metal_pickaxe". The new set therefore gets distinct ids under the "metall_" prefix, since a second entry under the same id would clash in the item registry. The spelling is close to the existing set, but the ids never overlap, and that is what matters.

For the armor I could write a separate item class per piece. The existing Ollie armor material suggests a simpler route, and I follow it: I create class_1738 directly with a shared MetalsArmorArmorMaterial.METALSARMOR. Each piece gets its own equipment slot, class_1304.field_6169, field_6174, field_6172 and field_6166 for helmet, chestplate, leggings and boots. Each piece gets fresh settings assigned to OllieTAb. This keeps durability, protection and repair behaviour in one material definition, not spread over four classes. The armor fields go after the tools and before the biome key, so the order of the existing registrations does not change.

Other work sits outside this class. The new item, tool, material and tab classes have to exist. Models, textures and language entries are probably needed for each new id so the items don't render as missing. Recipes or loot that produce the ingot, metal and nugget probably need a look too, otherwise the tools and armor cannot be obtained in survival. The existing imports get the new classes added, the metal ones as a block right after MetalIngotItem.

A test should boot the mod and check several things. Each new id resolves in the item registry to the matching static field. The four armor pieces are armor items on the shared material, in the right slots, and grouped under the mod's tab, which must not be null. The existing checks on the gems and the metal ingot, such as their rarity, fireproofing and group, should still hold. That confirms the new registrations do not disturb the earlier ones.